The message list's load-more listener is built against the app's own in-tree copy of the SuperRecyclerView pagination interface. The app is moving to the upstream SuperRecyclerView library, so this listener must implement the library's load-more callback to keep infinite scrolling working in the message screen.

At present MsgLoadMoreListener implements OnMoreListener from cn.zalvovo.usercenter.view.superrecyclerview and overrides onLoadMore. When called, it shows the more-progress indicator on fragment.recyclerView and clears the MessageManager before the next page is loaded. The project is switching every list to the upstream com.malinskiy.superrecyclerview package, and there the callback is named onMoreAsked. Once the in-tree package is no longer in use, this class will not compile unless it follows that name. So I am changing the import and the method name only. The parameters stay the same, and so do the body and the showMoreProgress call. The callback is still not supposed to look at the position arguments.

The collection, search2 and ad listeners need the same switch. I am doing all of them in the same pass so nothing still depends on the old interface. I also need to check that fragment.recyclerView is now typed as the library's SuperRecyclerView, because the showMoreProgress call depends on it. A test should scroll the message list to its end and confirm that onMoreAsked fires, the more-progress indicator appears and the next page of messages loads.